When a composite question is shown for review, each son question's answer area gives no sign of how it was marked. Teachers and students cannot see right, wrong or half right on the answers. A marked answer should carry its proofread result in the top-right corner of its answer area. Answers that are not marked should carry nothing.

Right now the answer-area setup in QTQuestionView restores the student's strokes when the result has a non-empty stuReply, then adds the file drawing image if there is one. It never reads result.getProofreadResult(), so marking is never shown. I'll add a small ImageView pinned TOP|END in the FrameLayout area. I pick the drawable from QTDoingFactor's PROOFREAD_RIGHT, PROOFREAD_WRONG and PROOFREAD_HALF_RIGHT, and add nothing for any other value. I skip sceneType 1, which is probably the answering scene where no marking exists yet. I also skip a null result. I give the view a fixed id, qt_proofread_result_iv, so tests and callers can find it.

The composite test should pin per-son behaviour. The first son has a QTResultEntity at index 0 with proofreadResult 2. The second son has none. Both are in sceneType 0. The test then expects exactly one ImageView with that id, which shows that marks don't leak to unmarked son questions.